The active-jobs test for a paid join only checks that paying without WeChat fails and leaves the order unpaid. It never checks that the participant count on a paid spec can go up but stops at the spec's places, or that the pay button's total follows the count. That bound should be covered.

Today paidJoinStaysUnpaidWhenThePaymentFails seeds server state, opens the join sheet with 立即报名, waits for 支付 ¥99.0 and taps it straight away. It then expects 请先安装微信应用 and 重新支付, and asserts the join's paystat is still 0. The count stepper is never touched, so a regression in the places bound would go unnoticed, as would a price that ignores the count. The spec in this test has two places, which makes a tight case. I extend this test rather than write a new one because its setup already provides the paid spec.

After the sheet opens, I tap "+" once and assert that "+" is then not enabled; that needs the assertIsNotEnabled import. I then pay via 支付 ¥198.0 rather than ¥99.0, which pins both the cap and the doubled total. The failure path and the paystat check stay as they are. I also update the Job 3 comment so it mentions the count bound.